Adding a feed from the discovery screen needs to follow the repository and adapter naming being settled across the app. Subscribing should add the feed to the user's sources, refresh which feeds the list shows as subscribed, and keep reporting success or failure to the user as it does today.

AddFeedTask currently subscribes by calling addFeed on the repository with the feed URL, a null folder, the HTML URL and the title. It then reads the subscribed feed ids from the fragment. On success, onPostExecute passes them to adapter.setSubscriptions and shows "%s added to your sources"; otherwise it shows "%s not added due to an error". The repository operation is now addSubscription, and the test exercises it with the same four arguments. The adapter method is probably being renamed to setSubscribedUrls, since what it receives are feed URLs. Both call sites have to follow, or this class no longer compiles.

I am keeping the arguments, the ApiException handling and both messages as they are. This is a rename, not a change in behaviour. I still need to check that the adapter really exposes setSubscribedUrls and that other callers of the old names are updated too. A test should pin down that addSubscription followed by a subscription sync leaves the new feed URL in the session's folder feeds.